The banner row crashes with an IllegalStateException when its shared banner view is still attached to a different row's layout, because the view is only detached from the current row first. Separately, removing several offline items in one pass skips some of them. Both should work reliably.

In convert, bannerView is a single view reused across bindings. The code calls layout.removeView(bannerView) before addView. That only helps when bannerView already sits in this same ConstraintLayout. When RecyclerView binds the banner into a different ViewHolder, bannerView is still attached to the old row's layout. layout.removeView does nothing there, and addView throws because the child already has a parent. I'd rather detach it from whatever parent it actually has: check that getParent() is a ViewGroup and remove it from that. This covers both the same-layout case and the other-layout case, and it does nothing when the view is unattached.

In the removal loop further down, an item at index i is removed from the list and notifyItemRemoved(i) is called, but i still advances. The next element slides into index i and never gets checked, so adjacent matches survive. Decrementing i after a removal fixes that. A test should remove two consecutive matching items and bind the banner into two different holders without a crash.